In NetUtil's network-type check, the mobile and ethernet branches both store their NetworkInfo in a variable called wifiNetInfo. That is copy-paste naming and it misleads anyone reading the method. The branches should be named after the network they query, with behaviour left exactly as it is.

The method looks at the active network's type and then branches on it. In the mobile and ethernet branches it fetches the NetworkInfo for TYPE_MOBILE or TYPE_ETHERNET, checks that it is non-null and available, and sets netType to NETWORK_MOBILE or NETWORK_YOU. Both of those locals are called wifiNetInfo, as if they were copied from the wifi branch above. They compile only because each one lives in its own block, but a reader who skims the code would think wifi is being checked.

I'll rename them mobileNetInfo and ethernetNetInfo. The queries, the null and availability checks, and the netType values all stay the same. The names are block-scoped, so nothing outside these branches changes. This goes alongside similar naming cleanups elsewhere in the project. Since behaviour is untouched, a test only needs to confirm that each active network type still maps to the same netType as before. That includes the case where getNetworkInfo returns null or reports the network unavailable, which should leave netType at its earlier value.